The phone-registration screen sometimes leaves the host app's login callback silent. When a login result doesn't lead to the phone-binding screen, the activity just finishes without reporting. When the response body can't be read as JSON, or the server answers with a JSON error object, the caller also hears nothing. Registration errors pass the raw response instead of the server's message. With no network, the progress dialog stays up. The countdown can also leave the checking flag in a stale state. Every path should end in exactly one onFinished or onError, with useful content.

On the registration path, a successful response is parsed and reported through AppConfig.loginCallback.onFinished. If parsing throws a JSONException, the code only prints the stack trace and then carries on. It still sets UriHelper.isLogined and finishes, so the caller gets no result at all. A ClassCastException from an unexpected field type isn't caught at all. I'll catch both and report onError with the raw data. Then I'll return early so we never mark the user logged in on a half-read response. In the server-failure branch, onError currently sends ""+data. b.getMsg() is what we already toast and log, so the caller should get that same message.

In the later login-result handler, onFinished only happens indirectly. In some branches we start RKUserBandPhoneNumActivity and hand over the result. In the others we just call finish(), which probably explains the hosts that never hear back. Both fall-through branches, the inner else and the outer else, should call onFinished(result.toString()) before finishing. The binding branch stays as is, since that screen presumably reports on its own; I should check that. The JSONException catch in that handler also needs an onError.

The async HTTP client has a failure overload that receives a JSONObject errorResponse. Only the String overload is handled now, so a JSON error body probably never reaches our onError("-1") and dialog cleanup. I'll override the JSONObject variant and delegate to the String one with a null body. That keeps the cleanup in one place instead of duplicating it. The sibling register activity has the same gaps, so it gets the same onFinished branches and JSONObject failure override.

Two smaller fixes. With no network, the no-connection branch resets isclickResigter but leaves progressDialog showing, so it should cancel it; I should confirm the dialog is always created before that branch. In the countdown timer, the message is sent before isChecking is cleared at zero. The handler can therefore run the final tick while isChecking is still true. I'll send after the flag update. Tests should check that each path fires exactly one callback. Those paths are: a malformed success body, a server error (callback gets the server's message), a non-binding login result, and a JSON failure body. They should also check that the dialog is dismissed offline.